In the upload list panel, picking new files breaks when the "Upload.FileFilter.MaxFileCount" parameter is missing or not a number, because the error stops the file-add code. With a one-file limit and "Upload.FileFilter.SingleFileRenew" set, replacing the old file does not reliably clear the list. An empty "Download.TotalLength" attribute is also not treated as missing, so the total size is never computed. All three should behave sensibly.

In the file-add path, Integer.parseInt is called directly on the MaxFileCount parameter, so any non-numeric value throws NumberFormatException and the add aborts. I'll parse into a local defaulting to -1, catch the exception and ignore it, so a bad value simply means "no limit" and the single-file-renew branch only fires on an exact 1. Then removeAllFiles: it walks itemsById.values() with an iterator and calls removeItemByName(ui.getId()) in the loop. Removing from the map under a live iterator probably risks a ConcurrentModificationException, and passing an id to a by-name remover looks wrong. I'll first collect the ids of non-container items into a temporary list, then remove each one with removeItemById. Before each removal I check itemsById.containsKey, since removing one item might probably take others with it, and a stale id shouldn't be removed twice.

Separately, the TotalLength check compares strings with ==, which tests identity, so an empty attribute value almost never matches and calcTotalSize isn't used; equals("") fixes that. Tests should cover a non-numeric and a missing MaxFileCount (no exception, no renew), MaxFileCount of 1 with renew set clearing every non-container item while keeping containers, and an empty TotalLength causing the total bytes to be calculated.